The leave response models mark their fields with annotations that have unclear names (`a_2` and `c(a = ...)` from `com.google.a.a`). Nobody can tell from them how JSON keys map to fields. I want standard, readable JSON-mapping annotations instead, so parsing is dependable and easy to maintain.

Right now each field in LeaveBalanceResponse carries `@a_2` and `@c(a = "...")`. For example, `message` is tagged with "Message", and `leaveBalanceData` is tagged with "leaveApplicationData", the same key LeaveResponse reads. The names say nothing, but the shape suggests an expose marker plus a serialized key name. I'll use Gson's `Expose` and `SerializedName(value = ...)` directly. That makes the intent obvious and probably lines up with whatever Gson setup the project's network layer uses, though that setup still needs a look. I'm not renaming fields or keys. Every key string stays exactly as it is, and `leaveBalanceData` keeps its null default.

The same swap has to happen in the sibling models: LeaveResponse, LeaveYearResponse, LeaveRequesterData, Detail, LeaveBalanceDatum, LeaveRequest and LeaveApplicationDatum. That keeps the package consistent. I'm keeping `Expose` on every field rather than dropping it, in case Gson is built to exclude fields without it. A test should deserialize sample JSON with "Message" and "leaveApplicationData" into LeaveBalanceResponse and check that the LeaveBalanceDatum rows are filled in, including "LWP" landing in `leaveWithoutPay`. It should also confirm that the list stays null when the key is absent.